The HTTP request helper has several faults. GET query values go out raw, so a value containing "+", "/", "=", "&" or spaces reaches the server altered; a customer cookie with plus signs, for example, never matches its chat history. Resumable downloads do not send their range reliably. A single-file POST adds extra bytes after the file. Any parameter that is neither a File nor a String crashes the POST. Parameters should reach the server exactly as the caller passed them, without callers encoding them by hand, and resume and upload should behave as intended.

I start with the GET path. ConnGetParam builds the query by appending key + "=" + params.get(key) to P.url with no encoding. A null becomes the text "null". A value such as "k9+Lily/w==" arrives on the server with the plus read as a space, so lookups keyed on it fail. One caller, ChooseSMS, works around this by running its JSON through URLEncoder before setting the parameter. That places the job on every caller, and the others are probably not doing it. I want the helper to encode each value with URLEncoder.encode(String.valueOf(value), CHARSET). I wrap the value in String.valueOf so that null still gives "null" and non-String objects still give their text, as they do now. Keys stay unencoded; they are code-chosen names. URLEncoder.encode declares UnsupportedEncodingException, so ConnGetParam has to declare it. That is a subclass of IOException, so its callers probably compile if they already throw IOException, but I still need to check that.

Moving encoding into the helper means any caller that pre-encodes would now send double-encoded values. ChooseSMS has to pass jo.toString() directly and drop its URLEncoder import and try/catch. I also need to search the rest of the project for other setCheckEmptyParameter or parameter calls that pre-encode before going to GET.

The resume header is in the wrong place. The range header is set after ConnPost or ConnGet runs. ConnPost writes the body through getOutputStream, and once the request is under way HttpURLConnection refuses new request properties. So for POST the range is rejected, and even when it is not, it is not guaranteed to go out. Setting it right after openConnection, before either branch, fixes the order for both methods and costs nothing.

In the multipart single-file branch, putParamSingleFile already ends the file data with a CRLF. The code then writes another LINE_END before the closing boundary. The server treats everything up to the CRLF before the boundary as file content, so the uploaded file gains a trailing CRLF. I remove the extra write and correct the comment. In the map branch, non-File values are cast with (String), so an Integer or Boolean throws ClassCastException. The GET path already accepts any object through string concatenation. I make POST match by sending toString() and passing null through as null to putParamString. The debug log line drops its cast as well.

The comment in ConnGet is also wrong. It claims getOutputStream switches output on and silently turns the request into a POST. setDoOutput is never called there, so getOutputStream throws a ProtocolException that is only logged, and the request stays a GET. I will correct the comment so nobody relies on the false description. I will not change that behaviour in this pass.

For tests, the key one is end to end. A customer whose cliCookie contains plus signs and slashes, such as "k9+Lily/w==", must have its chat history found, and the info panel must show the expected record count. That proves the value survives the query string. I would also like checks that a null parameter yields "null", that the ChooseSMS params arrive decoded once rather than twice, and that a single-file upload's body ends with exactly one CRLF before the closing boundary.